On disconnect, and when connect() is called while still connected, the client releases its old connection through a supervisor method named bindService even though that method unbinds. Its parameter names also mislabel the package name and action it receives. The names should say what happens, so nobody misreads teardown as a second bind.

In ServiceClient, both the disconnect branch and the "connect() while still connected" branch call supervisor.bindService with the package name, the action, 4225, the connection, the client tag and the dynamic flag. In ServiceConnectionManager, that final bindService builds a ConnectionKey and hands it to the abstract unbindService(ConnectionKey, ServiceConnection, String). So the behaviour is right but the name is backwards. Its parameters are called serviceName and packageName, while callers pass the package name and the action. I'll rename the method to unbindService and its first two parameters to packageName and action. It can sit as an overload beside the abstract unbindService(ConnectionKey, …) because the signatures differ. The comment on getClientVersion that refers to bindService needs updating too.

This is a pure rename. The key fields, their order, the version and the flag are the same as before. I still need to find any other callers of the old bindService across the project and update them. A test should check that disconnect, and a repeated connect, reach unbindService with a key built from the package name and action, carrying version 4225.